The tool-video helpers are top-level functions, and every caller has to pass the preferences object in, as in getToolVideoValue(appSharePrefs, ToolType.REPLY). The helpers should be called on the preferences object itself, as member-style extensions, so callers read naturally. The Reply screen's behaviour must stay the same.

In ReplyActivity.initialize, the screen checks getToolVideoValue(appSharePrefs, ToolType.REPLY). If the video has not been watched, it calls setHasWatchedToolVideo(appSharePrefs, ToolType.REPLY) and then shows the FeatureIntroduceDialogFragment for REPLY. The comment explains that the flag is saved before the dialog opens, so the intro appears only once even if the dialog is dismissed at once or the activity is recreated. I want that order kept. Only the call form changes, to appSharePrefs.getToolVideoValue(ToolType.REPLY) and appSharePrefs.setHasWatchedToolVideo(ToolType.REPLY).

The extensions live in the model package. The getter returns true unless toolsVideoIntroduction holds false for the type, so tools with no entry count as watched. The setter copies the map, puts true for the type and assigns the map back, which matters if the preference persists only on assignment. Other callers of the old two-argument form probably need the same update. A test should check that the dialog shows on the first initialize only, that the flag is set before the dialog shows, and that a type missing from the map reads as watched.